AmountTagFragment, the editor for a goal's budget or rate, still extends the old BaseTagFragment and overrides saveSelection. Sibling tag editors such as the distance one are moving to a shared base. The amount editor should join them so that every tag editor saves its selection the same way.

Right now AmountTagFragment extends BaseTagFragment and writes its selection in saveSelection. It reads amountGroup.checkedRadioButtonId and sets the budget type on profileWrapper when amount_yes is checked; other branches probably follow the same pattern. If nothing is checked the id is -1, no branch matches, and the budget type is left unchanged. DistanceTagFragment is being moved from BaseSearchFragment to BaseZennoRioFragment, where the save hook is named prepareSave. Leaving this fragment on the old base would split the tag editors across two save contracts.

I'll switch the superclass to BaseZennoRioFragment and rename the override to prepareSave. The body stays as it is, including the -1 case. I still need to check that the new base provides requireBinding and profileWrapper the way the old one did. I also need to confirm it calls prepareSave at the point where saveSelection used to be called. A test should check that each radio choice maps to the right BudgetType and that having no choice leaves the type alone.